Call sites use single-letter helper methods such as XLogger.n, WidgetUtils.c and UpdateUtils.p and q. Nobody reading the code can tell what these calls do without looking into the helpers. I want every caller, including ChatDetailActivity's card list and popup, to use descriptive helper names, so the code is readable and easier to maintain.

ChatDetailActivity logs the getCardList response with XLogger.n. Both the grid card popup and initCardRecycler set up cardRecyclerView with WidgetUtils.c(cardRecyclerView, 0) before giving it a layout manager. The names say nothing about intent. The other screens, SelectExpansionCardActivity, MainActivity, MyFragment and MySetUpFragment, use the same helpers, and MainActivity and MySetUpFragment also call UpdateUtils.p, and MySetUpFragment q, to get the version code and name. I am giving the helpers meaningful names: XLogger.debug, WidgetUtils.initRecyclerView, UpdateUtils.getVersionCode and getVersionName.

I could add wrapper methods and keep the old names, but that leaves two names for each call. A straight rename across all callers is cleaner. It does mean every caller in every file has to change at the same time, or the build fails. A project-wide search for the old names should catch any stragglers. The helper declarations need the same renames, and their code stays as it is. Nothing should change at runtime: log text, the 0 argument to the recycler setup, and the layout managers all stay the same. The compiler is the main check here. After that, a quick manual pass on the card list and update screens should confirm they behave as before.